When I leave a screen while it is still loading, for example the wall with its group posts, the app sometimes shows a "could not connect to the server, check your internet connection" error. Nothing actually failed: the load was abandoned because I navigated away. A cancelled load should end quietly with no message. Real network failures should still show the connection error as they do now.

In ApiClient, send() and two other request helpers wrap the Ktor call in a catch of Exception and rethrow an ApiException with status 0 and the translated "Nepodařilo se spojit se serverem…" text. In Kotlin coroutines a CancellationException is an Exception, so when a screen's LaunchedEffect is cancelled mid-request, the cancellation gets turned into a connection error. The UI helper runAction does the same thing: it catches Exception and turns it into a UiMessage. That is probably how the message reaches the screen.

The fix is to catch CancellationException first and rethrow it unchanged, before the general Exception handler, in each of the three request sites in ApiClient and in runAction. I prefer this over narrowing the catch to IO or Ktor-specific exception types. The existing contract, which the comment on send() also states, is that any sending failure maps to code 0, and I don't want to risk letting some other unexpected exception escape unmapped. Rethrowing cancellation is also what structured concurrency expects: swallowing it would keep a cancelled coroutine running. I'll import kotlin.coroutines.cancellation.CancellationException in both files and update the comments to say cancellation is the exception to the rule.

For the test, I'll start a coroutine undispatched that runs runAction around loadWallGroups, which puts the request in flight. Then I'll cancelAndJoin it and assert that no UiMessage was ever set. Before the fix, that message would hold the connection error.